The NTADSL payment callback no longer fits the code around it. It stores the outgoing request under a type whose name is unclear, and it reaches into the presenter and the service wrapper through older member names for the detached flag, the task container and the debug logging call. The wanted outcome is that the callback holds the request as Gson's `JsonObject` and uses the current presenter and wrapper members, with every result and error reaching the presenter exactly as it does today. The sibling NTADSL and Pokhara callbacks need the same treatment so they all build together.

Today `NtadslPaymentCallback` keeps the wrapper and the request it was built with. In `onSuccess` it checks the presenter's `detached` flag. When the flag is set it calls `onConfirmationResponse` with the commission result and an empty message. Otherwise it adds a `PokharaNetResultNotifier` to the presenter's `disposable`. `onNetworkError` routes the same way, with a null result and the message through `NtadslCodeNotifier`, and then asks the wrapper to log the request and message under `NTADSL_PAYMENT_MODULE` in `DEBUGGER_JSON_FORMAT`. `onHttpError` routes through `NtadslFailureNotifier` and logs nothing.

The request's type is `m_2`, and that name is unclear. The request is plainly a JSON body that is kept only for the error log, so `com.google.gson.JsonObject` says what it really is. The presenter members are moving to `isDetached` and `disposables.addTask`, and the wrapper's logging call is moving to `reportError`. The sibling callbacks (`NtadslTransactionCallback`, `PokharaNetPaymentCallback`, `PokharaNetJsonCallback`) switch to the same names. I could keep the old names as thin aliases on the presenter and wrapper. That would leave two spellings for one thing, though, so I'd rather update every call site directly and keep the control flow exactly as it is.

Things to keep intact: on success in the detached case, the code must still return before queuing anything. The message must still be an empty string, not null. On a network error, logging must still happen after delivery, whichever branch was taken. HTTP errors must stay unlogged. Beyond this file, whatever builds the callback, probably `NtadslServiceWrapper`, has to pass a `JsonObject` to the constructor. `reportError` has to accept a `JsonObject` in the position where the request used to go. Both still need a look. I also want to confirm that `BasePresenter` really exposes `isDetached` and `disposables` with an `addTask` that takes these notifier tasks.

A test should pin down the routing. A detached presenter gets `onConfirmationResponse` called directly: the result with "" on success, and null with the message on either error. A presenter that is not detached gets exactly one task queued and no direct call. A network error calls `reportError` once with the stored request and message. An HTTP error never calls it.